In the group info and group manage fragments, the field holding the land-mode service is named `load`. The name reads like a method or an action, not a service, so the multi-tenant outer-join checks are hard to follow. It should get a descriptive name, and behavior should stay exactly as it is.

GroupInfoFragment keeps an IAppLandModeService in a field called `load`. It fills the field from EmobileServiceLoader.load during setup, after registering with EventBus. setGroupEnableOuterJoin then checks `load != null && !load.isOpenMultiTenant()` before switching outer join off for the group. The name comes from the loader method, so a line like `load.isOpenMultiTenant()` looks like a call on a loader rather than a query to the service. GroupManageFragment has the same field and the same problem, and its comments also say "load is null". I rename the field to `landModeService` in both fragments so they stay consistent.

This is a pure rename. The null check, the isOpenMultiTenant condition, and where the loader call happens stay as they are. In GroupManageFragment the field is still assigned only after the cached updateView, so that first render still decides outer-join visibility by group type alone. The comments there need the new name too, or they will point at a field that no longer exists. Nothing new needs testing; the point is that the code compiles and the outer-join behavior is unchanged, both with multi-tenant on or off and while the service is still null.